The class comment on CallbackDispatcher explains the left-out kinds 8 and 11 by naming members that exist in no file: MessageRepository.onRequestError, PlusPanelRegistry.handlers and the skin's currentTheme. That sends readers looking for code that isn't there. The comment should only say those kinds are left out and why.

Today the KDoc does several things. It explains that callbackId picks the branch. It says unmatched or out-of-range ids run the WebViewActivity zoom branch on the UI thread, and that branches without their own return give Unit. Then it explains the missing kinds 8 and 11 by listing MessageRepository.onRequestError, PlusPanelRegistry.handlers and the skin's currentTheme. The same comment admits no file holds those members. Naming them points readers at code they cannot find, so they only mislead.

I'll keep the behavioural description word for word. The kind 8 and 11 sentence will shrink to the fact itself: nothing makes them, and no file holds their members. I'll use the same wording in the sibling dispatcher docs, such as SwitchAction and CallbackDispatcher2. That keeps the convention consistent across files. This is a comment-only edit, so the dispatch logic doesn't change and no test is needed. I should still make sure the remaining text stays accurate about the fallback branch.